In DraftTableHelper, the catch blocks name the caught exception "cxption", an unclear, misspelled-looking name that makes the code harder to read. The blocks should use the conventional exception variable name so readers aren't distracted. How the methods behave must stay exactly the same.

Two methods in DraftTableHelper wrap their database work in try/catch. One counts rows through a cursor and closes it. The other calls dbProvider.delete on MatchURI.DRAFT, filtered by SESSIONID and ACCOUNT. Both catch Exception under the name "cxption" and call printStackTrace on it. The name is unclear and reads like a typo. I'll rename it to "e", the usual Java convention. I'm not renaming it to "exception" or similar, because "e" matches common practice and keeps the edit minimal.

This is a purely local rename inside each catch clause. The variable is only referenced on the printStackTrace line, so nothing else in the file or elsewhere needs to change. Behavior stays identical: the same exceptions are caught, the stack trace is printed, and the method still returns message. I'll leave the swallowing of exceptions alone, since that is outside this cleanup. No new test is needed beyond confirming the class still compiles.